On the change-password screen, ticking the "show password" box does not display the three password fields as plain readable text the way it should. Unticking it masks them normally. Also, when the server rejects a password change, the user sees nothing: the error message is only logged. Showing passwords should work reliably, and the server's error message should appear on screen so users know why the change failed.

In the checkbox's onCheckedChanged, the checked branch sets etNewPass, etNewPass2 and etOldPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class. With no TYPE_CLASS_TEXT, the EditText probably does not treat the field as text, so the visible-password mode does not take effect as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that works. I will make the checked branch follow the same pattern so the two branches match. The existing code joins the flags with +, and since the bits do not overlap this equals a bitwise OR. I am keeping + to match the style already there rather than rewriting both branches. Switching the input type may reset the cursor position, but that is a separate concern.

In the response callback, the error branch only calls LogUtil.e(codeData.getMessage()). I am adding showToast with the same message before the wait dialog closes, so users get feedback. showToast is probably provided by BaseActivity, and I still need to confirm that. A test should toggle the checkbox and check that the fields show plain text and then become masked again. It should also simulate a failed response and check that a toast shows the server message.